The class that performs the session check at the start of every sync is named StockStore. That name describes stock storage, not what the class does. Readers of GetDataWorker and the DI component are misled about what `getSessionUseCase` holds. The class name should say that it checks the session.

The class behind the `GetSessionUseCase` typealias is a BaseUseCase over Authentication and CurrentSession. Per its doc comment, it fetches the server's current session and ends the sync on failure, yet it is called StockStore. In GetDataWorker the field `getSessionUseCase` is typed StockStore, right next to a `stockRepository` typed TaxStore. That makes the wiring hard to follow. I rename the class to SessionCheckUseCase, since that matches its doc comment and its role. Keeping the typealias alone would still leave the misleading real type in every declaration.

The rename has to reach every reference. That means the class and the typealias target, the provider in ApplicationComponent, and the import plus the field type in GetDataWorker. I leave the provider's method name, provideStockStore, alone for now. Any other users of StockStore still need a search. Behaviour does not change, so a successful build and the existing sync tests are enough to confirm the rename.